The tin-spot (图斑) detail bottom sheet no longer builds against the current shared UI and networking helpers. Its calls to several helpers no longer match the helpers' current signatures. These calls cover observing the detail LiveData, opening the problem-type dictionary dialog, putting the upload, create, update and delete requests on the UI thread, and routing to the task-detail sheet. The sibling task fragments have the same mismatch. I want the screen to compile again and behave exactly as before. Loading should dismiss on success, errors should close the sheet, the dialog should preselect the current value, and navigation should carry the arguments.

Today `TzzTbDetailFragment` calls the helpers with older parameter names and arities. It passes `success =` to `viewModel.tbInfo.observe`. It builds `DictionariesDialog` with `activity`, `defaultValue` and `dictionariesList`. Every request goes through `.compose(uiThread(this))`, and it routes with `arg = arg`. Because the calls use named arguments, any rename in the callee breaks the build outright. That is the problem here: the helpers' current signatures probably use `observer`, `context`, `content`, `list` and `bundle`, and a no-argument `uiThread()`. I confirm each name against the declarations before editing.

The fix is to update each call site to the current signatures and leave the helpers alone. The same pattern appears in `TzzTaskDetailFragment`, `HomeFragment`, `MyTaskStateFragment` and `TzzTakeTaskFragment`, which also call `uiThread(this)`. The helpers are shared, so changing them back would likely break whatever already relies on the new shapes. Keeping the named-argument style, rather than switching to positional arguments, keeps the intent readable. It also means a future reorder of the helpers' parameters cannot silently swap `content` and `list`.

One thing needs a careful look. `uiThread(this)` took the fragment, which suggests it may have tied disposal to the fragment's lifecycle. If `uiThread()` no longer does that, the `GeoObserver` callbacks could fire after the sheet is gone. Those callbacks call `UiCompat.dismiss()`, show alerts and call `requireContext()`. I check how `uiThread()` handles disposal now, and whether the observers need their own guard. Similarly, `observe(this, observer = …, error = …)` must still run `UiCompat.dismiss()` before `onLoadDetail`, and still close the fragment with the message on failure. I also confirm that the dialog's `content` still preselects the current `tvWtll` text. Nearby files need matching fixes, such as the `getLayoutId()` override in the adapter and the `tzzBinding` reference in `TzzTakeTaskFragment`, so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. A successful detail load dismisses loading and fills the view. A failed load closes the sheet with the error text. Upload, create, update and delete still dismiss loading on both error and success. Routing to `TzzTaskDetailFragment` delivers the same bundle the screen built, so the task detail opens on the right task.